The left menu fragment still imports RecordSet from the old NetPacket nested class and logs through the old AppLog wrapper. Those are being consolidated into a single data package and a shared logger. This fragment should follow that, so it compiles and logs the same way as the other page fragments.

Right now LeftMenuFragment pulls RecordSet in as the nested type com.talvirex.data.NetPacket.RecordSet. It logs through AppLog.Logger.log, for example the "Fragment_left_cpcs" line that prints the built name string and prdLink before splitting it on "|". The project is moving RecordSet into com.talvirex.net.data and logging into com.melnero.gpad.util.Logger. Sibling fragments are switching imports the same way, and the push MessageCallback and the login activity move too. Once the old NetPacket and AppLog locations are dropped, this file won't compile unless it moves with them.

The fix is mechanical. I swap both imports and call Logger.log directly instead of going through AppLog. The log text and the split logic stay as they are. I still need to check that the new RecordSet keeps the methods this fragment calls, and that any RequestCallback signature it implements now uses the relocated type. A build of the module, plus a quick look at the menu names being parsed, should be enough to confirm it.